The list adapters' view holders bind their injected views through a project-local helper, `zj.health.zyyy.doctor.ViewBinder`, rather than calling Butter Knife directly. Some call its `inject` method and others its `bind` method. View binding should go straight through Butter Knife's own entry point so that every holder binds the same way.

Right now `ChangeDeptListAdapter.ViewHolder` calls `ViewBinder.inject(this, itemView)` to fill its annotated fields, such as the `RadioButton titleText`. The sibling adapters mix `ViewBinder.inject` and `ViewBinder.bind`, and `HeaderView` uses the same helper with an `Activity`. The wrapper adds an inconsistent second name for one operation. I am replacing its import with `butterknife.ButterKnife` and calling `ButterKnife.inject(this, itemView)`. The call shape stays the same, and `inject` is the name the `@InjectView`-era Butter Knife uses.

The same swap has to happen in every holder that uses the helper, including the ones that currently call `bind`, and in `HeaderView`. Before removing the `ViewBinder` class, I should grep for any remaining references. Binding behaviour should not change as long as the wrapper only delegated, which I still need to confirm. A simple check is to inflate each row layout and assert that the injected fields are non-null. That also catches layouts that are missing required views, which throw at injection.